The audio receive path has misspelled names, such as a frame getter with a tripled "s", and a numeric cast that adds nothing. Similar slips exist elsewhere in push-to-talk. They make the code harder to read and search. Tidy them without changing any playback behaviour.

The playback loop calls getMesssage, whose name has a stray "s". It pulls the next short[] frame from frameQueue, and play() writes that frame to m_audioTrack. I am renaming it to getMessage. It is private, so the only caller to update is play().

In the jitter calculation, deltaMinusRate is set from Math.max(delta - PKT_RATE, 0) with an explicit (long) cast. If delta and PKT_RATE are integral, which is probably the case, Math.max already returns an int or long that widens to long without a cast, and the cast is noise. I still need to confirm their declared types before removing it. If either one were floating point, dropping the cast would stop the code compiling, and keeping it would be correct. The delayEstimate smoothing is unchanged, so the worked example in the comment still holds: a 100 ms gap still gives 40.

The same cleanup renames isisConnectedCompletely in RTPConnection. Every caller, including Sender, has to follow. No behaviour should change, so a successful build and normal playback are the real check.